The chat view holders register their message cards with raw numeric content types such as 10, 8, 2 and 100006. These numbers are hard to read, and they can drift from the protocol's definitions. Each card should reference the protocol's own named content-type values, so the mapping reads clearly and stays in sync.

Each view holder, including RecvRedPacketViewHolder here, declares @MessageCard with cardType and a literal contentType. The group red packet card uses 10, the same value its sending counterpart uses. The protocol module already has a ContentType annotations class in com.welrerio.im.akc.db.protocol.annotations. Because the card literals duplicate those values by hand, a typo or a protocol change would silently misroute a message to the wrong card. My fix is to import ContentType and use its constants, TYPE_RED_PACKET for this card. Annotation arguments must be compile-time constants, so this works as long as those fields are static final primitives. That probably holds, but I should confirm it.

Behavior must not change, so each constant has to equal the literal it replaces. I should check in particular that TYPE_RED_PACKET equals 10. The same swap applies across the other holders: live, audio, video, image, snapshot, assistant card, self-help menu, and the smart-reply types. Leftover literals elsewhere in the project still need a look. A test should check that registry lookups resolve each cardType and contentType pair to the same holder as before.